The Dagger factories in the SDK's di package, such as KeyValuePairsFactory, depend on opaque types like z5.a_2 for their provider contract and h4.c_2.c for the null check on provided values. These names give no hint of their purpose and make the wiring hard to read and maintain. The factories should use the standard javax.inject Provider type and a clearly named non-null check, with the same behaviour as today.

KeyValuePairsFactory implements z5.a_2, holds a z5.a_2<KeyValuePairsImpl> field, takes one in its constructor and in create(), and wraps the result of module.provideKeyValuePairs in h4.c_2.c. From how they are used, z5.a_2 is probably a provider interface and h4.c_2.c a null guard on the provided value, but the names are unclear. I plan to use javax.inject.Provider for the interface, the field and both parameters. I plan to replace the guard with Preconditions.checkProvidedNonNull from app.inject.scope, so the intent is visible at the call site. The same rewrite goes into VibrateHelperFactory, BatchFactoryFactory, ImageProviderFactory, TourGraphFactoryFactory, MediaEventDispatcherFactory and the other generated factories in this package, so the package uses one convention throughout.

Callers that pass a z5.a_2 into create() need a look, since they now have to supply a Provider. The class still implements the raw Provider type, as it did the raw z5.a_2, so get() is untyped either way. A test should check two things. Calling get() on a factory built through create() returns the KeyValueStore that the module supplies. A null from the module still fails inside provideKeyValuePairs, as the old guard probably did.